On the patient trend charts, blood glucose and blood pressure readings land at the wrong height. A reading such as 9.5 is plotted at 9 because the fractional part is dropped, so the chart disagrees with the recorded value. Points, the lines joining them and the tapped-point label should all sit at the exact value, decimals included.

Today MyTraceView and MyPressureTraceView compute Y by taking the value string up to its first '.', parsing that with Integer.parseInt and passing the result to getYpoint. So 9.5 is drawn at 9, and the same truncated Y is stored in the point maps used for hit-testing, used for the "-24" label offset and used for the connecting lines. The comment already warns that a value with no '.' makes substring throw. The fix is to parse the whole string with Float.parseFloat and pass that to getYpoint. Judging by the test calling getYpoint(9.5f), getYpoint probably already takes a float. This removes the '.' requirement and the truncation together. The fix goes in every place that reads "value": circles, the X/Y maps, labels and lines, in both views, so that hit areas still match the drawn circles.

In PatientTest, after switching to the second glucose record of 9.5, I render the MyTraceView into a bitmap. I read the day from getRecordTiem() and check the pixel 12px above getYpoint(9.5f) at getXpoint(day). With a radius of 15 that pixel falls inside the point at 9.5, so it must be point_color. This pins the fix to the real drawing, not only to the data.